The doubts discussion test only checks text. It opens the doubts screen directly and never covers two things users rely on. The first is asking a doubt with a photo taken from the gallery, then seeing that photo in the discussion list and on the doubt's comment page. The second is that the ask form, and in particular its Add image control, stays on screen and fully visible after many doubts are in the list. The test should reach the screen the way a user does, from Home's Discussion tile. It should also check the photo flow end to end and check that the form stays within the window.

Today `askedDoubtShowsAndTakesAComment` signs in and opens `DoubtActivity` directly with `isMyDoubt` false. It waits for the one seeded doubt and checks the empty-doubt toast "Enter a doubt to post". It then posts a text doubt, expects two rows, presses the second row and follows the started intent into `DoubtCommentActivity`, where it checks the text and posts a comment. Images never come up, and neither does the layout once the list grows. That leaves the upload button, the photo attached to a doubt, and the form being pushed off the window by a long list all untested.

I want the test to follow the user's path. It should go to `signedInHome()`, tap item 12 of `tiles_recycler` (the Discussion tile), and take the next activity. That also lets me drop the direct `DoubtActivity` import. The picker needs the media permission, so I grant `READ_MEDIA_IMAGES` on the Robolectric application before tapping. Clicking `upload_image` opens a dialog, so I tap "Gallery" in `ShadowDialog.getLatestDialog()`'s decor view. After that comes the gallery result and then the cropper result. `LiveDoubtTest` already walks through exactly that sequence for the video doubts tab: it writes a small PNG to the cache dir, returns it as the gallery result, idles, and returns a `CropResult` for the same URI. Copying those lines would make two places to keep in step with the cropper. Instead I lift them into a static `pickAPhoto(Activity)` in `LiveDoubtTest` that works on whichever screen started the picker, and call it from both tests.

Once the doubt with a photo is posted, I check that the new row's `R.id.doubt_image` ends up with a drawable. I do this with `waitFor`, because the image probably loads asynchronously. The comment page gets the same check on its `doubt_image`, since the photo should travel with the doubt into the discussion.

For the layout I post doubts 3 through 8 in a loop. Each time I wait on the adapter's item count rather than `getChildCount`, because the RecyclerView only holds the rows that fit and its child count stops growing. Then I take `upload_image` and check three things: it `isShown()`, it has a height above zero, and its bottom in window coordinates is no further down than the decor view's height. The screen's layout probably lets the list push the form down today, so this check could fail until that layout is fixed. I keep the check on the bottom edge, because the form being fully on the window is exactly the condition I need.

Some details need care. The row to press is still adapter position 1, so `findViewHolderForAdapterPosition(1)` has to stay bound after the extra posts. That position is near the top, so it should be. The local `rows` copy of the loop variable is needed for the lambda. In `LiveDoubtTest`, the video doubts flow should behave the same with the shared helper.